The lock entry class still sits in the old var3 core package. It reaches into process-wide statics for the schema prefix, the session uuid and the user lookup. It has to live in the midtier model lock package, next to the Lockable interface it implements. Lock state also has to come from the current session rather than one global lock manager, so that each midtier session keeps its own identity and user lookups.

Today LockEntry does three things through statics. Its constructor takes its uuid from the static field LockManager._uuid. getTableName builds the table name from CProcess.getDBSchema(0) plus "LOCKED_OBJECTS". loadUser asks the LockManager.getInstance() singleton for the user. The class also imports VaRUser and CProcess from the old entity and core packages. Other classes are moving the same way, for example InternalScalingManager and SignificantKRI. They now reach the folder, lock and org managers through MidtierAppContext.getSessionScopeProperties(), and they use MidtierCProcess instead of CProcess. LockEntry has to follow that pattern, or it will keep using a singleton that the rest of the midtier no longer shares.

I'll move the package declaration to the midtier model lock package and switch VaRUser to the midtier entity package. Both the uuid and the user lookup will go through the session-scoped lock manager. I'm calling getUuid() rather than reading a field, so LockManager needs that accessor, which still needs a check. getCurrentTimeForTimeActive stays a static call. The schema prefix becomes MidtierCProcess.getDBSchema(0), still joined with no separator. A test should pin down two things. First, a new entry picks up the uuid of the session's lock manager. Second, loadUser asks that same session's manager. Callers that import the old var3 lock package also need updating.